The splash-screen config chain is hard to follow and maintain. Each listener reaches Firebase through cryptic calls like getChildReference(...).a(...) and a nested database.activity path. Each link should read its next key through the standard DatabaseReference API and reach the splash activity directly, with the reads and their order unchanged.

Today InterstitialConfigListener stores the banner id in AdManager.bannerAdUnitId and then reads "admob_intestial1" through this.parent.database.getChildReference(...).a(...). On cancel it toasts via this.parent.database.activity. So the host's database field is a wrapper object carrying both the reference and the activity. Its method names are unclear, and every link in the chain digs through it. AdLoaderHost is being rewritten to hold a plain DatabaseReference database and a SplashActivity splashActivity, so this listener must follow. It should call database.child("admob_intestial1").addListenerForSingleValueEvent(...) and toast with owner.splashActivity. I'm renaming parent to owner so that every link uses the same field name for deep access, like owner.owner.splashActivity.

The misspelled key "admob_intestial1" stays as is, because that is how it is stored. NativeAdConfigListener and the later links change in the same way. A test should check that the keys are read in order from "admob_banner1" onward, that each value lands in the right AdManager field, and that a cancel shows the toast against the splash activity.